Location lookup in the wallpaper app cannot be wired yet: asking the component factory for the GPS data source, or for the fused-location source behind it, fails with "not in the build yet". The location use case needs these pieces so it can get a device position, and every user should share one location client.

Today `ComponentFactory2` has no branch for case 11 or case 23, so both reach the default branch and throw `IllegalStateException`. The location chain is now being brought into the build: `getLocationUseCase` and `ComponentProvider` id 26 now sit in the main classes. Id 26 reads an `AndroidGpsDataSource` from the cache and builds it through source id 11 when it is missing. That source is probably what this factory's case 11 has to supply, but the link between the two still needs a look.

I split the work in two. Case 23 builds the `GpsDataSource` from `LocationServices.getFusedLocationProviderClient(app)` and a new `AppServices2(0)`, whose role is unclear. Case 11 wraps that source in `AndroidGpsDataSource`. Case 11 takes the `GpsDataSource` from `container.cache` under its class-name key, so the timeout wrapper and any other user share one fused client. Building it inline would give each wrapper its own client. The key must match the backtick `data` form that the other cache keys use, or a second instance appears. Case 11 does not cache its wrapper itself; the caller's cache does that. A test should check that both cases resolve without throwing, and that two resolutions return the same `GpsDataSource` instance.